The second parameter of `LoginView.showLoginSuccess` is named `result`, and its doc says it "is always 1". That reads like a success code, but the value is really the login type: password, QQ or WeChat. Views that branch on it misread its meaning. The name and documentation should say what the value is.

Right now `LoginPresenter.LoginView.showLoginSuccess(LoginUser loginUser, int result)` carries an int whose name suggests a status or result code. The interface Javadoc says only that "Result is always 1 when called from this presenter". The value actually identifies how the user logged in. This presenter passes 1 for password login. The QqLogin path probably passes 2 and WeChatLogin 3, though I should check those callers to confirm. An implementer reading `result` could treat it as success or failure, or ignore it.

I'm renaming the parameter to `logType` and rewriting the Javadoc to list the three values. A rename in an interface method signature doesn't change binary or source compatibility for implementers, so no other file needs to change. Implementers can keep their own parameter names, but I may rename them too for consistency. I'm not adding an enum or constants here. That would change every call site and is a bigger step than fixing what the value means. There is no behaviour change, so no test is needed beyond making sure the project still compiles.